The order callback is hard to read. Its constructor and `onResult` parameters have meaningless names like `z`, `objArr` and `commonOrderFragment`, and the `@Override` annotations carry stray interface-path comments. The code should read clearly, with descriptive names, and behave exactly as it does now.

`OrderCallback` holds the fragment and the order connection. In `onResult` it hands the success flag and result array to an `OrderAdapterTask` on the UI thread, but only while `fragment.getActivity()` is non-null. The parameters are named `commonOrderFragment`, `orderConnection`, `z` and `objArr`, which says nothing about their roles. I'll rename them to `fragment`, `response`, `success` and `results` so they match the fields and the interface's meaning. I'll also drop the `// app.checkout.BooleanCallback` comment on the override, since the annotation already says enough.

This is a pure rename, so the detached-activity guard and the arguments passed to the task must stay the same. The same cleanup belongs in `OrderAdapterTask` and the sibling callbacks and tasks, so the whole group reads consistently. No behavioural test is needed beyond existing ones. A check that success still passes `results[0]` and failure falls back to the connection's orders would confirm nothing shifted.